The new index pager binding still maps most of its views by hard-coded numeric resource ids and imports R from the com.netease.nim.uikit package instead of the app's own com.selvano.android package. Those raw numbers break silently whenever resource ids are regenerated, so views bind to the wrong slots or fail to bind. The binding should refer to its views by symbolic resource names from the app's R.

Right now FragmentIndexPagerNewBindingImpl fills sViewsWithIds with ten entries. Only the refreshLayout entry at slot 5 uses an R.id reference. The other nine are literal integers such as 2131299435 and 2131298499. The file also imports R from com.netease.nim.uikit. The literals are only valid for one particular build of the resource table. Once aapt assigns ids differently, mapBindings puts the wrong view, or none, into slots 1 to 10, and the constructor's casts then fail or grab the wrong widget. The fix is to switch the import to com.selvano.android.R and replace each literal with the matching symbolic id: constraint_layout_0c6b, linear_layout_08c3, text_banner_view, image_button, top_recycler_view, content_layout, subtitle_text_101c, btnBannerClick and search_image.

The slot numbers must not move. The existing comment says slot 0 is the root and ids fill slots 1 to 10, which gives the 11 passed to mapBindings. So only the keys change. I keep refreshLayout as it is, but it now resolves through the app's R. That needs a check that the id exists in com.selvano.android.R.

The same cleanup is happening across the other binding impls, including FragmentIndexPagerBindingImpl, which shares several of these ids. Any literals still left in those files need a separate look. A test should inflate the layout through this binding and assert that each field is non-null and of the expected view type.